ShowTextPop refers to views named titleText, subtitleText and valueText on its IncludeHeaderDividerA… binding. The binding's generated accessors are now firstText, secondText and thirdText. The popup should wire its cancel and confirm clicks and its three texts to the correct views so it compiles and behaves as before.

The popup currently uses titleText as the cancel button and valueText as the confirm button. In onCreate each gets a click listener that calls onCancelClick or onSureClick. In beforeShow it puts content into subtitleText, cancelText into titleText and sureText into valueText. Those accessor names no longer match the binding, which now exposes firstText, secondText and thirdText. Other popups on different layouts, such as ShowTextSurePop and PermissionRequestPop, are being moved to the same positional names. I map the views by role: the cancel role goes to firstText, content to secondText, and confirm to thirdText.

The null-safe lets and the click handlers stay the same. Only the view references change. The inline comments still mention the old names and need a look afterwards. A test should confirm that tapping firstText triggers the cancel path and tapping thirdText triggers confirm. It should also check that secondText shows content and that the button labels match cancelText and sureText.